The explore overview screen no longer compiles against the shared fragment base it extends. It still provides its layout, navigation animation and status bar colour through hand-written getter and setter method overrides, and it imports the venue model from an old package. The screen needs to plug into the base class's current contract and use the venue model where it now lives, without changing how it looks or behaves. It should keep the view-pager page animation, the dark status bar and the same layout.

Right now ExploreOverviewFragment keeps two private backing fields, navigationAnimationConfig (default NavigationAnimationConfig.ViewPagerPageAnimation) and statusBarColor (default StatusBarColor.DARK). It overrides getNavigationAnimationConfig, setNavigationAnimationConfig, getStatusBarColor and setStatusBarColor to read and write them, and getViewResource() returns R.layout.fragment_explore_overview. That shape suits a base type that declares Java-style accessor methods. The base this fragment extends probably now declares these as Kotlin properties, so the method overrides no longer override anything and the private fields clash with the inherited names. Venue is also imported from com.daldevan.playo.vo.response, but other screens such as the venue listing fragment now import it from com.daldevan.playo.explore.data.api.model.

The cleanest fix is to turn the two backing fields into overriding vars with the same defaults and delete the four accessor methods. The base's property then reads and writes the fragment's own state directly, so a caller that sets the animation config or status bar colour still changes what this fragment reports. The layout becomes an overriding viewResource property with a getter that returns the same layout id. I could keep methods with adjusted signatures, but that would fight the base class's property declarations. hasMenuOptionsEnabled stays a plain function override as it is. The Venue import swap is mechanical. I still need to check that every Venue field this fragment uses exists on the model in the new package.

Any other subclass of the same base probably needs the same move from accessors to properties. A test should pin down that the fragment still reports ViewPagerPageAnimation and DARK by default, that assigning new values through the base type sticks, and that the inflated layout is still fragment_explore_overview.